The rule for finding a view holder's row is written out in more than one place. It uses the adapter position and falls back to the layout position when the adapter position is not known. The copies can drift apart. I want one shared definition that every holder subclass can rely on, so the next-item lookup and the header decoration check always agree.

Today `getNextItem` in `PLRecyclerViewHolder` computes its position inline. It takes `getAdapterPosition()` unless that is `RecyclerView.NO_POSITION`, and then falls back to `getLayoutPosition()`. `PLHeaderItemRecyclerViewHolder.shouldDecorate` repeats the same expression word for word. Other holders probably do too and still need a look. I'll move it into a protected `position()` method on the base holder, so subclasses inherit it without needing a reference to the adapter. I'll call it from both places. The subclass then no longer needs its `RecyclerView` import.

Behaviour has to stay exactly the same. Both callers still do their own bounds checks. `getNextItem` returns null when the position is below 0 or when position + 1 is at least the item count. `shouldDecorate` returns false when the position is below 0 or at least the count. Those checks stay with the callers. `position()` can still return a negative value if both positions are unknown, so the callers keep guarding against it. A test should check that `position()` returns the adapter position when it is set and the layout position when it is `NO_POSITION`. It should also check that `getNextItem` returns null for the last row.